The cart test for the coupon make-up flow finds the "领券" entry on the cart screen by its view id, moduleCoupons. That ties it to one layout detail. The test should instead find the entry by its visible "领券" text and tap it as a user would, so the test keeps working when the layout or ids change.

Right now the test waits until the laid-out cart recyclerview contains a view with id moduleCoupons, then calls performClick on that view directly. A lookup by id breaks when the cart module's layout is reworked, for example if the id moves, is renamed, or the entry is built differently. It also clicks whatever view carries the id, which may not be the element a user actually taps. The test already uses Screens helpers, so I'll wait on Screens.withText finding "领券" in the laid-out recyclerview. Then I'll click Screens.clickable of that text view.

Screens.clickable probably walks up to the nearest clickable ancestor. That matters because the TextView holding "领券" is likely not the clickable element itself. One edge case is several rows showing "领券". withText likely returns the first match, which is acceptable here because there is a single store module. The rest of the test keeps pinning what follows the tap: the CartModuleCouponDialog opens and lists the goods the coupon is good for.